The startup-image test reaches into the dialog by walking two levels of view nesting inline. New tests for other ZalreNix dialogs need the same first view. Copying that cast chain into each test is error-prone, so tests need one shared way to fetch a dialog's first view.

Right now startupImageShowsUntilTheEngineHidesIt gets the image by finding android.R.id.content and casting it to ViewGroup. It then takes child 0 as the layout, casts that again and takes its child 0 as the ImageView. This assumes the ZalreNix dialog wraps its content in one layout whose first child is the interesting view. The ActivityTest additions around message boxes and edit dialogs will probably want the same lookup. If I leave the chain inline, it gets copied, and any change to that layout means editing every copy.

So I'm moving the chain into a protected static helper, firstView(Dialog), on the shared EngineTest base. It is the natural home, since it already holds helpers like the log lookup. The helper returns a plain View and each test casts to what it expects. StartTest then calls firstView(dialog), casts the result to ImageView, and drops its now-unused ViewGroup import. The assertions stay exactly the same: the startup drawable resource, the fullscreen flag and the files dir path. That means the test still pins down the same behaviour, only with less setup code.